The "Start Simulation" window only works when it is opened from the main window. Opened on its own, submitting a story file fails instead of starting the story and closing. The main window also only learns about a running simulation when that simulation was started from the start window. A feeder started any other way leaves its controls out of step. Both paths should work, and the main window should follow any feeder that reports to it.

Today the submit handler of ReachabilityStartSimulationUI casts getParentWindow() to SensorDataFeederNotifiable twice: once to add it as a notifiable and once to call registerSimulationFeeder. Standalone, the parent is probably absent or not a notifiable, so the submit breaks before the window closes. I will guard both calls with isStandalone(), so the feeder still starts and killWindow() still runs. Registration belongs with the feeder anyway. SensorDataFeeder.run() can call registerSimulationFeeder(this) on every notifiable when it begins. Then any feeder with the main window added as a notifiable switches the main window into "simulation running" state, not only feeders made by the start window. That makes the explicit register call in the start window redundant, but harmless. I am keeping it guarded rather than risk ordering surprises.

The tests should pin down two things. First, the start window opened alone, given a one-line story and submitted, stops showing and delivers "alone" on SIM.A. Second, a feeder built directly with the main window as notifiable disables startSimulation and enables showSimulationDetails once started. After shutDown, startSimulation comes back. That relies on the feeder's existing end notification, which still needs a look. The story has a late second entry so the feeder is still running while the first state is checked.